The food item classes for the stew and the flattened item contain casts that do nothing and doubled parentheses. They clutter the code and trigger redundant-cast warnings. The code should be tidied so it reads cleanly, while registration and eating effects stay exactly the same.

In mcreator_pulgastew, `block` is cast to `BlockCustomFood` before `func_77655_b` and `func_111206_d` are chained, and the result is stored back into `block`. The sibling class notes that those setters return Item, so `block` is probably declared as Item and the setters are reachable without the cast. In `func_77849_c`, the parameter is already typed `EntityPlayer`, which extends `EntityLivingBase`. Casting it to `EntityLivingBase` before calling `func_70690_d` is therefore redundant, and the `instanceof` test sits inside needless extra parentheses. I'll drop the casts and the extra parentheses and keep the `instanceof` guard, so the code's behaviour stays as it is. The same cleanup goes into mcreator_pulgaaplastada so the two classes stay consistent.

Nothing functional should change. A check should confirm that the stew still registers under id 438 with the name "Pulgastew", the texture "bichostew" and a stack size of 64. Eating it should still apply `PotionEffect(5, 20, 6)` to the player.